Adapter and listener callbacks across the app use meaningless parameter names such as i, l, j, arg0 and paramView. This makes the code hard to read and review. The parameters should carry descriptive names like position, id, view and v, with behaviour left exactly as it is.

In the student adapter inside TaskEditActivity, getItem, getItemId and getView all take an int named i. The same i indexes the students list, is returned as the item id, and is handed to TaskEditRemoveListener as the row to remove. A reader has to work out that i is the adapter position. Renaming it to position says so directly. The other View parameter names (view, viewGroup) already read fine and stay as they are. Nothing else in the methods changes: the inflation, the lookups by R.id.tv_name and R.id.iv_delete, and the text set from getStudentname all remain.

I'm treating this as a pure rename. I am not restructuring things like the view being re-inflated on every getView call, so behaviour cannot shift. Parameter names are not part of a Java override's signature, so callers are unaffected. The same convention goes into the sibling listeners and activities, so onItemClick uses position and id and onClick uses view or v. There is no new behaviour for a test to pin down. A successful compile, plus the existing list and click flows behaving as before, is the check that matters.